The player's control bundle can't be built from ordinary Kotlin lambdas. Its one-argument callbacks (speed change, source, version, line and engine pickers, seek preview and finish, chapter seek, aspect ratio, MPV decoder) use a project-specific callback type, while every no-argument callback is a plain Kotlin function. The new Kotlin player screen and overlay need to build this bundle and invoke it directly. Every one-argument callback should accept a standard Kotlin single-argument function. Field and constructor order, equality and hashing should stay exactly as they are.

PlayerControlActions is a final holder of 36 public final callback fields, each set once by one long positional constructor and folded into equals and hashCode. Most fields are kotlin Function0. The ten that carry a value (onSpeedChanged, onMultiServerSourceSelected, onVideoVersionSelected, onServerLineSelected, onPlaybackEngineSelected, onSeekPreviewChanged, onSeekFinished, onSeekToChapter, onAspectRatioSelected, onMpvDecoderSelected) are typed as ValueAction. That is a separate callback type, and I still need to check what it declares.

The need comes from the Kotlin side. playerOverlay takes a PlayerControlActions and calls things like actions.onSkipSegment.invoke(). The player screen builds its callbacks from view-model methods. For the no-argument callbacks that works, because a Kotlin () -> Unit is a Function0. A one-argument lambda, though, is a Function1, not a ValueAction. Every caller would need an adapter or an object expression for each of those ten slots, and invoking them from Kotlin would go through whatever method ValueAction names instead of a normal call. Putting the value-carrying slots on kotlin.jvm.functions.Function1 makes the bundle use the same types Kotlin lambdas compile to.

I could keep ValueAction and make it extend Function1, or add a second constructor that wraps lambdas. Both leave two ways to express the same slot. A wrapping constructor would also make equals compare the wrappers rather than the lambdas passed in. Switching the field and parameter types directly is simpler and matches how the Function0 slots are already handled. The fields stay raw, with no type argument, just as the Function0 ones are. So the argument type (a Float speed, a chapter index, a selected source) is not checked here. It is up to whoever constructs the bundle, and a wrong lambda only fails when it is invoked. I accept that for consistency, and I note it.

The constructor's parameter order must not move. The doc comment already warns that arguments are positional and that the one-argument slots sit between no-argument ones. After the change, a Function0 passed into a Function1 slot no longer compiles, because the types still differ, and that keeps the protection. Two adjacent Function1 slots, though, such as onSeekPreviewChanged and onSeekFinished, can still be swapped silently. I'll update the comment to name Function1. I'll also update the hashCode comment: onBack, onOpenCastPicker and the one-argument fields are dereferenced directly, so they must not be null. That requirement is unchanged, and the Outlines.hashCombine helper still handles the other fields.

Beyond this file, every Java site that builds PlayerControlActions or invokes one of these ten fields has to change. It must now pass Function1 instances and call invoke with the boxed value. I need to search for remaining uses of ValueAction. If nothing else uses it, it can probably go, but I'll confirm before removing it. Any copy or component helper that lists the fields must get the new types too.

A test should construct the bundle from Kotlin lambdas and then check several things. Each one-argument field should invoke the lambda handed to its own position, with its argument passed through. For example, onSpeedChanged should receive the speed, and onMpvDecoderSelected its value, not a neighbour's. Two bundles built from the same instances should be equal and have equal hash codes. Replacing any single Function1 field should break equality.